The undo and redo operations on the drawing view and its item manager are misleadingly named: `hasPendingChanges()` actually undoes the latest step, and `hasHistory()` actually redoes one. Callers reading these names would expect harmless queries, not mutations. The names should say what they do.

Today `ItemManager.hasPendingChanges()` polls `undoSteps` and, if a step exists, undoes it. It returns false when the queue is empty. `hasHistory()` does the same with `redoSteps`. `DrawItemView` forwards both under the same names. In `ImageAnnotationActivity`, `undoAction` and `redoAction` call them and log the result. Each call carries a comment explaining that the query-sounding method really performs the action. That comment is a sign the names are wrong: anyone calling them elsewhere as a check before acting would trigger an undo or redo by accident.

I'll rename them to `undo()` and `redo()` in `ItemManager` and `DrawItemView` and update the activity's calls. Behaviour stays identical, including the boolean result. The comments shrink to describing what the result means. I still need to search the project for any other callers of the old names. A test should pin that `undo()` returns false on an empty history. It should also check that after one undo, `redo()` returns true exactly once.